A user's detail page shows the 年龄 (age) row as "null岁" when the user has no age, for example a new account with no birthday set. An unknown age should leave the row out, the same way empty location or constellation values are left out.

The detail list is built as triples of label, value and icon. Afterwards, `filtedList` drops every row whose value `TextUtils.isEmpty` treats as empty. The age value is built as `userHome.user?.age.toString() + "岁"`. In Kotlin, calling `toString()` on a null nullable value returns the string "null", so a missing age, or a missing user, becomes "null岁". That string is never empty, so the filter keeps the row. The city and constellation values pass through as nullable strings, which is why they drop out correctly.

I would rather not add a special check to the filter. Instead, the value itself should be null when there is no age: `age?.let { "${it}岁" }` gives the suffixed string only when age exists. Otherwise it gives null, and the filter already handles null. A known age still renders the same text as before. The test should log in as a freshly created user, open their own detail page, wait for the ID row (`#copyBtn`) to appear, and then assert that no text on the page contains 年龄.